Opening a zip archive to list its entries opens the underlying file more often than needed. The first connection is opened only to learn the file size, closed right away, and then the same file is opened again to read the tail. On devices where opening a file connection is slow, this wastes time. Entry listing should stay the same while the file is opened fewer times.

Right now the constructor opens a FileConnection, calls openInput, takes size() and closes it. Then read(path, …) opens the path again to fetch the tail holding the end record, and opens it once more to fetch the central directory. That is three opens, and the first one does no reading. I want read to take an already opened FileConnection, skip to the offset, read the bytes and close the connection itself. Then the connection opened for size() can be handed straight to the first read instead of being closed and reopened. I'll change the comment on read to say it closes the file.

I still have to open the file a second time for the directory. The data is read through a DataInputStream using skipBytes, which only moves forward. The directory comes before the end record, and the first read has already closed the stream, so a fresh connection is needed. That gives two opens instead of three. The parsing itself does not change: the end record search backward from tail.length - 22, the directory placed at tailStart + end - dirSize, and the entry count read from end + 10. A test should list entries from a plain zip, a zip with a long comment, and an archive with data in front of it (the .zip.gif case). Where possible it should also check that no connection is left open after construction.